On the reservation screen, table attributes the user ticks are sometimes not sent with the reservation. If the user ticks one, such as "Terrasse", and then scrolls a long attribute list, that choice can silently disappear, and the request goes out without it. The guest then gets a table that ignores what they asked for. A ticked attribute should stay selected and be sent, however far the list is scrolled. I also want assurance that the smoking, baby seat and counter options are visible and respond to a real finger tap, not only to programmatic clicks.

The attribute list adapter in ReservationActivity recycles rows. In getView it takes the attribute for the position, sets the checkbox label, and then calls setChecked(true) or setChecked(false) depending on whether selectedAttrs contains that attribute. The checkbox in a recycled row still carries the OnCheckedChangeListener from the row it last showed. That listener is probably what adds attributes to selectedAttrs and removes them.

This is the cause. Say "Terrasse" is ticked and its row scrolls off and gets reused for an attribute that is not selected. The setChecked(false) fires the old listener, which still refers to the earlier binding, and that probably removes the ticked attribute from the selection. Nothing visible tells the user. The reservation later goes out with an empty or wrong attributes array.

The smallest fix is to clear the listener on attrNameCk before setting its checked state. Then the setChecked that only reflects the model cannot write back into the model. The listener still needs to be attached again after that. I have to confirm that getView installs it after the setChecked branch for the current attribute, so that real taps keep working. I could instead keep a per-position checked array, or compare against a tag inside the listener, but both add state that selectedAttrs already holds. Detaching the listener during binding is the usual way to fix this and touches a single line.

The test has to create enough rows for recycling to actually happen. I add twenty active TableAttribute rows, ids 1101 to 1120, to restaurant 1. I open the screen, pick date and time, and bump the guest count. Then I tick Terrasse and scroll the list by half its height five times. Before going further I check that Terrasse is no longer findable in the list. Without that check the test could pass only because the list never recycled. After pressing find tables and waiting for the activity to finish, I load the held request for this client's reservation. It must contain exactly one attribute, and its idAttr must be 11, which the fixture probably assigns to Terrasse. Checking that the size is one also catches the opposite failure, where a reused row wrongly adds a second attribute.

The second test covers the smoking, baby seat and counter checkboxes together with their text labels. For each pair I check that the label has a global visible rect and that a real touch ticks the box. A performClick would skip hit-testing, so the new touch helper sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. It takes the position from getLocationInWindow and then idles the main looper. If another view overlapped the box or took the touch, the box would stay unchecked and the test would fail.

Edge cases I need to keep in mind are these. Scrolling back to a ticked row must show it as checked, and binding does that through the contains check. Unticking must still remove the attribute. I also need a look at whether the currentAttribute field used in getView is shared across rows in a way the listener captures. If the listener reads that field instead of a value captured per row, even real taps could hit the wrong attribute. That would need its own fix beyond the null listener.